The search toolbar code is hard to read and review. Local variables carry meaningless names like ofFloat, valueAnimator2, width2 and layoutParams2. Visibility is checked against a bare 8, with a comment needed to explain it. One lazy field is set up through throwaway temporaries. Anyone changing the expand and collapse animations or the search-field width logic first has to work out which variable is which. The code should read clearly, with intent-revealing names and the framework's named constants. Runtime behaviour must stay exactly as it is: same animations, durations, elevations and width capping.

Today the toolbar does four things. On construction it builds a lazy searchFieldSize through a SearchFieldSizeProvider, holding both the provider and the Lazy in single-use locals before assigning the field. expandSearch and collapseSearch each cancel whatever is in this.animator, then build a new ValueAnimator. collapseSearch gets its animator from the static startElevationAnimation, which stores it on the toolbar without starting it, and then starts it. hideSearch hides sllSearch and collapses. The width-update routine scales etSearch by the fraction and sizes sllSearch to the smaller of the wanted width and toolbarTools' width plus one.

Nothing here is broken. The need is comprehension. In collapseSearch, valueAnimator and valueAnimator2 both come from this.animator but mean different things: the first is the old animator being cancelled, and the second is the fresh one that startElevationAnimation just stored. The names hide exactly the ordering that the existing comment works to explain. In the width routine, width and width2 hide which value is the request and which is the cap. hideSearch compares against a literal 8, reads binding.sllSearch twice into two locals, and relies on a doc comment to say that 8 means GONE.

I'll keep this purely to naming and inlining rather than restructuring. The code suggests bigger moves, such as using Math.min for the cap, merging the duplicated cancel-then-build logic, or having startElevationAnimation start the animator itself. Each of those risks a subtle behaviour shift. For example, the cap's comparison is wantedWidth <= containerWidth, which takes the wanted value when the two are equal. Changing who starts the collapse animator could also alter ordering relative to the cancel. So I'll rename to previous, expandAnimator, collapseAnimator, fieldParams, containerParams, wantedWidth and containerWidth. I'll replace 8 with View.GONE and inline the LazyKt.lazy call. The existing comments about the tools-row cap and the cancel ordering stay. I'll trim the doc on hideSearch so it no longer spells out what 8 means.

One edge case is hideSearch reading sllSearch once instead of twice. Both reads go through this.binding to the same view, so one local is equivalent, provided binding doesn't change in between. In a synchronous method it can't. The guard still runs collapseSearch only when the view wasn't already GONE, so repeated calls don't restart the animation. In collapseSearch, the second read of this.animator must still happen after startElevationAnimation, because that call replaces the field. Renaming it to collapseAnimator makes that dependency visible instead of hiding it.

The surrounding widgets are getting the same treatment. ShadowedLinearLayout reads its attributes through R.styleable indices and Color constants instead of raw numbers, and its cornerRadius becomes shadowRadius, so ShadowAnimatorUpdater has to read layout.shadowRadius. ResizableTextView moves to R.styleable and drops its settings$delegate and this$0 names. None of that touches this class directly. The toolbar does call sllSearch.animateShadowElevation, though, so it's worth confirming that still compiles after the field rename.

Since behaviour is meant to be identical, tests should pin down current behaviour so the rename can't drift. Calling hideSearch twice should collapse only once and leave sllSearch GONE. After expandSearch, the animator should run from 0 to 1 over 400 ms. After collapseSearch, the previous animator should be cancelled, and a new 1-to-0 animator of 400 ms should be stored and started. The width update should cap sllSearch at toolbarTools' width plus one when the request exceeds it, matching the 250 px to 251 px example in the comment. Below the cap, it should use the summed width exactly.